The surface view's video-stream setter and its request-callback import point at types other than the ones the renderer and meeting code now use. Passing a stream from a surface to its renderer should work directly, and the surface should share the same types as the rest of the SDK.

Right now the surface imports RequestCallback and VideoStream from media.client, and setVideoStream takes a VideoStream. It forwards that to renderer.setVideoStream only when both the renderer and the stream are non-null. The renderer's setter now takes i.a.AttributedStream and reads the track through getVideoTrack(). MeetingController and MeetingManager also use i.a.RequestCallback. So the surface's parameter type probably no longer matches what it passes into, and the forwarding call won't type-check. I could add a conversion or an overload that accepts the old type, but that would keep a second stream type alive for no gain. Retyping the parameter to AttributedStream and importing both types from i.a is simpler.

I still need to check where RequestCallback is used in this file, so those uses resolve against the i.a interface. Callers of setVideoStream will need to pass AttributedStream. The null guard stays as it is: a null stream is ignored here and never reaches the renderer's stop-rendering path. A test should confirm that a non-null AttributedStream reaches the renderer, and that a null stream or a null renderer leads to no call.